The shape setup code for the Machine No4 group in the main model (and the AGV's Grupa1 group elsewhere) writes the 180-degree rotation as the raw number 3.141592653589793. Readers have to recognise that number as π, and the literal is easy to mistype or copy wrongly. We want these rotations to say "pi" by name so the intent is obvious. The model's behaviour and drawing must stay exactly the same.

Right now the text21 and text41 field initializers and the groupMachineNo4 construction in Main all pass 3.141592653589793 as the rotation argument to ShapeText and ShapeGroup. The AGV agent does the same for Grupa1. That is a half-turn, but written this way it looks like an arbitrary magic number, and you only spot that it is π because the digits are familiar.

In Main I plan to use the bare PI. The class extends ActiveObject, and that base class probably exposes a PI constant, which would make the bare name resolve both in the field initializers and in the method that builds the groups. I still need to confirm that it does, or that PI comes from a static import. If it doesn't, Math.PI works everywhere. In AGV, which extends Agent, I'll write Math.PI explicitly. I prefer named constants to something like a degrees-to-radians conversion because the value stays bit-for-bit the same: Math.PI is exactly the double 3.141592653589793. Whatever PI resolves to in Main should be that same double too, so nothing changes at runtime. The other rotations are 0.0, and I'll leave them alone.

The main risk is compilation. If PI is not visible from Main's field initializers, the build fails. Once it compiles there is no behavioural edge case, because the value is the same. A check should compare the rotation of groupMachineNo4, text21, text41 and the AGV's Grupa1 against the old literal, or just confirm they still render rotated 180 degrees exactly as before.